The sign-in screen only lets people log in to an existing account. Creating a new Flipboard account is possible in the manager but cannot be reached from the UI. Users should be able to enter a username, password, email and real name on that screen and create an account there. Progress text should say it is creating an account.

Today LoginClickListener always shows the progress dialog with R.string.logging_in and calls flipboardManager.login(username, password, false, loginCallback). The manager already has createAccount taking a username, password, email, real name and a callback, but nothing on the sign-in screen calls it. I want a second button, plus email and real-name fields, on LoginActivity. Rather than write a parallel listener, I reuse LoginClickListener for both buttons and branch on whether the clicked view is createAccountButton. The field clearing, the cancellable AtomicReference task, the LoginResultCallback and the usage event then all stay shared. Email and real name are trimmed. Whether username and password are also trimmed is decided earlier in the listener, and I leave that as it is.

The field watcher has to enable create account under the same rule as login: both fields non-empty. The dialog title switches to R.string.creating_account, which probably needs adding to the string resources. The layout also needs the email, real_name and create_account_button views. Tests should open the screen and check that both buttons start disabled and are enabled once both fields are filled. They should then tap create account and check three outcomes: a taken name fails with the server's text, going offline gives the network text, and a new name becomes the current user with the server's uid.